The Instagram saver screen has fallen out of step with the rest of the app. Its post and media models are now read and written as Kotlin properties, but the screen still uses the old Java-style getter and setter calls. Its "how to use" cards use their own help adapter instead of the one the Twitter saver uses. Its post lookup also calls the raw Instagram link, while the Facebook downloader sends its requests through the app's server routing. The screen should build against the current models, show the same help cards, and send its lookup the same way the other downloaders do.

SaverInstaActivity handles ModelPosts and ModelMedia through calls such as setS_id, getS_caption and setModelMediaArrayList. These calls appear in several places: loading saved posts from the posts table, refreshing the downloaded list, building the grid, parsing the lookup response, the download loop, and saveDownloadedPost. The help cards are built from ModelHelp items and handed to AdapterHelps, in two places. The post lookup appends "?__a=1" to the link, or "/?__a=1" when the link does not end in a slash, and passes that string straight to httpClient.

The models now expose properties. The new AdapterInstaPost reads post.s_profile_pic_url, post.s_username, post.s_caption and post.modelMediaArrayList directly. So every accessor call in this activity becomes a property read or assignment. The mapping is one to one: setS_x(v) becomes s_x = v, and getS_x() becomes s_x. The gson call that fills modelMediaArrayList assigns the property directly and no longer wraps a setter. The download loop already treats modelMediaArrayList as nullable with !!. The addAll calls pass it without !!, so I need to check the declared type and make sure both usages agree.

For the help cards, I switch both construction sites to AdapterTwitterHelps. It takes the same ArrayList<ModelHelp>, so the item building stays as it is. The only risk is that the shared adapter lays the cards out slightly differently, which is worth checking on screen. A single help adapter is better than keeping two copies of the same card logic.

For the lookup, I wrap the finished URL in APIClient.serverUrl. The Facebook downloader and the Facebook browser tab do the same with their URLs, so routing stays in one helper rather than each screen building hosts itself. The "?__a=1" suffix is added before wrapping, so serverUrl receives the complete link. The media files later fetched with PRDownloader use URLs taken from the response. The Facebook downloader routes its file download too, so whether these Instagram media URLs also need routing is something to look into separately.

Several behaviours stay exactly as they are. Captions are still Base64-decoded on load and encoded on save. An empty caption array still sets an empty caption. The caption bytes are still built with a null-safe call before encoding. If the download folder has no files, the post row is still deleted and the list hidden; files!! still assumes listFiles returns non-null, and I leave that unchanged. The progress count still counts a video twice, once for the file and once for its preview, and the loop still stops and saves once the index passes the last media item.

A test should check that a post saved through saveDownloadedPost loads back unchanged: same id, username, profile picture URL, caption including non-ASCII text, and media list. It should check that a video item produces a "-preview.jpg" and an ".mp4" file name from its s_id, while a photo produces ".jpg". It should also confirm that the lookup receives serverUrl applied to the link with the suffix, for links with and without a trailing slash. Finally, it should confirm that the help cards still show after the screen reloads.